The clean screen has to turn the cache entries that the scanners find for each app into items of the expandable clean list. Without a shared way to do this, every scan task repeats the same conversion. The screen should show the scanned caches as list rows with selection state.

This utility file already has generic collection helpers like mapToList, mapToSet and distinctList. CleanActivity is moving onto BaseActivity and is starting to fill the groups from DefaultCleanGroupsSupplier with results from CacheFileScanner. Those results come back as List<CacheFileInfo>, but the expandable adapter needs AppFileCache items under AppGroupCache. The activity needs one typed entry point for that conversion, and it imports it as mapToAppFileCaches from the newpart package.

I'll write it as a thin extension on List<CacheFileInfo> that takes the mapper and calls mapToList, so it returns a fresh MutableList-backed list. The mapper stays with the caller because the icon and the safeDelete flag probably come from AppIconUtils and from the info's safe-deleted value, and the caller owns those. This file needs imports for both entity types. The scanners should be tested on their own, as the new test does. This wrapper only passes its work to mapToList and doesn't need a separate test.